The email picker dialog has three bugs. When a password is requested, the password field never gets the focus handling that the email field has. Completing successfully crashes if no completion listener was set. Cancelling the loading spinner leaves a stale loader reference, so the next loading state is ignored and no spinner appears. All three should work reliably.

Today the focus listener is attached to etPassword only inside the branch where requestPassword is false. That branch also hides the field. So the listener is set on an invisible field, and a visible password field never gets it. I'll attach it to etPassword unconditionally, next to etEmail. Attaching it only when the field is shown would also work. Attaching it always is simpler, and it does no harm on a field that can't take focus. On success, the view dismisses alertDialog and then calls completionListener.onComplete(true) without checking for null. I'll guard that call so callers that never set a listener don't crash. The dismiss still comes first, as the existing comment requires.

The loader logic shows a spinner only when pdLoader is null. When the user cancels it, the cancel callback only calls presenter.cleanup(), so pdLoader keeps pointing at a dismissed dialog. A later loading state then falls through to the else branch and merely dismisses it again. Nulling pdLoader inside the cancel lambda, before cleanup, restores the invariant. Tests should check three things. The password field reports focus changes when requestPassword is true. Success with no listener doesn't throw. After a cancel, a second loading request shows a new loader.